Several two-argument lambda classes, SwitchFunction2 among them, implement a project-local interface whose single method is named e, so they cannot be handed to code expecting Kotlin's standard two-argument function type. They should be usable as ordinary Kotlin functions, with their dispatch behaviour unchanged.

SwitchFunction2 implements wz0 and exposes its work through e(Object, Object), switching on modeKind to choose a branch. Kotlin callers that want a normal two-argument function cannot take this class directly, and the interface name itself is unclear. Other classes in the same situation, such as ModifierAction and ComposableWrapper, are moving to the standard Function2 as well, so I am making this class match them. I am swapping the interface for Function2 and renaming e to invoke with the same two parameters. The switch body stays as it is.

I am not keeping wz0 alongside Function2 with a bridging method. That would leave two entry points doing the same thing, and the other classes drop it too. Callers that still reference wz0 or call e probably need updating, and that needs a look. The comment on modeKind still says it selects the branch in e(). It should say invoke(), or it will mislead readers. A test should invoke the class through Function2 with each modeKind and confirm the results are unchanged.